The schedule summary dialog's binding accepts a view model but throws it away, so code holding the binding cannot read the model back afterward. Kotlin callers also cannot use property syntax for it. The binding should keep the model and return it on request. The email input field should be exposed under the name `email`, which matches what it holds.

Today `ScheduleSummaryBinding.setViewModel` has an empty body. The abstract base `AbstractEditSliderBinding` says it has no field for the model, so the subclass has to keep it. That means anything set is lost, and nothing can get it back. Because the base declares only a setter, Kotlin in `SummaryDialogFragment` has to call `binding.setViewModel(viewModel)` and cannot write `binding.viewModel = viewModel`. I'll add an abstract `getViewModel()` to the base. In the subclass I'll store the model in a field that `setViewModel` assigns and the getter returns. With both getter and setter in place, the fragment can use property assignment.

While I'm in the base, I'll rename the `inputEdit` field to `email`, since it holds the job email address. The constructor parameter can keep its name. Every use in the fragment needs updating: restoring `last_job_email`, the empty check, the pattern check, and the trimmed value that gets saved. Any other subclasses of the base probably need the getter too, and I still need to check for them. A test should set a model and assert that `getViewModel()` returns that same instance, and that it returns null before any model is set.